The puzzle screens talk to the interstitial and rewarded-video ads through methods named only a, b and c. The same a can mean "is it loaded", "pause" or "reward granted" depending on the receiver and its parameters, so it is hard to see what the back-press ad logic, the lifecycle hooks or the video-reward button actually do. The ad classes and the reward listener should expose readable names, such as isLoaded and show, and the puzzle screens and their tests should use them. Behaviour must not change.

In this activity the back-press handler checks `interstitialAd.a()` and, when it is true and `adCounter` is above 1, calls `interstitialAd.b()` and resets the counter. Otherwise it increments the counter. The lifecycle hooks call `rewardAd.b(this)` in onResume, `rewardAd.a(this)` in onPause and `rewardAd.c(this)` in onDestroy. The anonymous `RewardedVideoAdListener` overrides `a()`, `a(RewardItem)` and `a(int)`, and the result dialog's primary click shows the video only when `rewardAd.a()` is true. A single letter covers a readiness check, a pause, an ad-closed callback and an error callback, which only the receiver and the parameter list tell apart. That is the readability problem. I could add comments beside each call instead, but comments drift and would be needed at every call site in both puzzle activities. Renaming at the source fixes all of them.

The work is a pure rename with no behaviour change. The interstitial class gets isLoaded, show, setAdListener, loadAd, setAdUnitId and similar names. The reward ad gets isLoaded, show, resume, pause and destroy. The listener interface gets onRewardedVideoAdClosed, onRewarded and onRewardedVideoAdFailedToLoad. The listener matters most: because each override carries @Override, the renamed interface and every implementation must change together or the build breaks. That includes the other puzzle activity's listener and any further callbacks on it that still need a look. The `i.a(...)` helper calls stay as they are here. The `adCounter > 1` condition, the `Settings.maxScore += 15` reward and the toast fallback must stay exactly the same.

The tests call these methods directly, so PuzzleTest and StoreTest need the new names. Their assertions should keep pinning the same facts. After the back press, `isLoaded()` reads false and `adCounter` still ends at 6. After a store purchase through the video, the score is 115 and the reward ad no longer reports loaded.